The insurance logo grid adapter refers to an image-loading class and a click-listener interface by package names that look wrong and are inconsistent across adapters (imaging, imageloader, bare listeners). The adapter should use the app's real image library and listener package so it compiles, without changing how logos or placeholders appear.

Today InsuranceAdapter4 imports imaging.ImageLoader and listeners.InsuranceClickListener. Some sibling adapters use imageloader.ImageLoader instead, which suggests neither is a real package. These names probably don't resolve. The call shape with(context).load(...).into(view) matches Picasso's API. FacilityAdapter is moving to com.squareup.picasso.Picasso, and the other adapters import the listeners from app.listeners. I will swap in Picasso and app.listeners.InsuranceClickListener. I won't add a wrapper class, since that would mean inventing another layer every adapter then depends on.

The binding logic stays exactly as it is. An empty list still shows one placeholder row loading R.mipmap.no_insurance. An empty icon string still skips loading, so a recycled view keeps its old image. A null icon still throws, as the comment warns. The other adapters in the set need the same import fix. A test should check three cases: the placeholder resource loads for an empty list, the icon URL loads for a non-empty icon, and nothing loads for an empty icon.